When the BSF answers with a Digest challenge and a nonce, the ME path currently hands the fallback AKA authenticator's result straight to the caller. That ends bootstrapping too early. Instead, the AKA result should answer the Digest challenge so the authorize request completes and bootstrapping can finish.

Today, in the Digest branch (scheme DIGEST with a non-empty nonce), I call createDigestAuthentication(authHeader) and then pass the fallback authenticator's onResponse result to getListener().onResponse. So the AKA response is reported to the caller as the final outcome, and the BSF never receives an answer to its challenge. Bootstrapping stops at the challenge stage.

The AKA result is only an intermediate step. I plan to store it in mAkaResp so on200Ok can use it after the server accepts. I take the "aka_res" bytes from the info and set them as the password on getInfo(). I then build the digest response with mDigestBuilder.build(getInfo()), set it as the response, and call authorizeBootstrapInfo() to send the authorize request. Failures still go to the listener unchanged, and the single-try, no-retry behaviour stays as it is. Some things still need a look: that "aka_res" is always present, that the cast to byte[] holds, and that on200Ok reads mAkaResp. A test should check that a Digest challenge leads to an authorize request carrying the computed response, and that the listener only gets the final result.